Subclasses of BaseLoginTracker should supply the value attached to every login analytics event through an abstract property named userId rather than screenName. The events themselves should carry exactly the same value as before, and the class documentation should say so clearly.

Right now BaseLoginTracker declares an abstract screenName, and each concrete tracker overrides it. Its event methods, such as the one that fires when the user confirms the PIN via keyboard, probably read screenName directly. I want the overridable contract to be userId. Renaming every read inside the event bodies would touch a lot of code for no behavioural gain. Instead I keep a private screenName with a custom getter that returns userId, so the existing bodies compile unchanged. Because it is a getter and not an initialised field, it reads the subclass override at call time rather than capturing it during base construction.

The property being private matters. A subclass that still writes override val screenName will fail to compile, which forces every tracker to move to userId. A subclass that declares its own unrelated screenName will not clash with the base one. Every concrete tracker needs its override renamed, and the class KDoc and property KDoc should explain that userId is the screen name the events carry. A test should check that an event fired from a subclass carries exactly the subclass's userId value.